The mall and chat tests start BeauticianMainActivity and never close it. The screen and its tabs stay subscribed to the app's event bus after the test ends and can react to later tests' events. Each screen should be shut down when its test finishes so tests stay isolated.

Right now MallTest and ChatTest build BeauticianMainActivity through Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. MallTest even opens a second main screen after the second shopLogin. The tabs probably register with the app's event bus during their lifecycle and unregister only on teardown. Without teardown, old fragments keep listening and may respond to events meant for a later test. The hub connection is already closed per test, so this is the remaining leak.

Putting a teardown call in each test would repeat the same code and is easy to forget. Instead I want a helper in ShopTestCase that builds and sets up the activity, records its controller, and returns the activity. An @After method then walks every recorded controller through pause, stop and destroy, which covers tests that launch more than one screen. Both test classes switch to the helper. A good check is that a tab from a closed screen no longer receives bus events in the next test.